Code that talks to AdapterHelper goes through a singleton accessor first: `instance` in some places and `shared` in others. This adds noise and is inconsistent. Every caller should call the helper's operations directly on AdapterHelper, with no change in ad loading behaviour.

In this interstitial screen ad, AdapterHelper is used at three points, each through `AdapterHelper.instance`. The init block calls `createAdapter(request)`. The failure path calls `releaseAdapter(request.unitId)`. The load callback calls `attachAd(this, request, adInfo)`, and the result becomes `loadedAd`. The banner and rewarded adapters and AdLoadBridge reach their helper through `shared`, and IronSourceUtils uses `instance` for `isCasNetwork`. The helper is probably a class with a companion-held singleton. Turning it into a Kotlin object lets callers drop the accessor entirely. Settling on one accessor name would keep the pointless indirection, so I'd rather remove it.

Behaviour must not change. The helper's state is still a single shared instance. The failure path still releases the unit only once, because `pendingRequest` is cleared before the call. The attached ad is still what later info and impression updates copy from. Every call site across the adapters, the utils, and the bridge has to move together, or the build breaks. A test should check three things: a failed load releases the unit exactly once, a successful load stores the attached ad, and `isCasNetwork` routing still chooses `setInformation`.